The model class behind a level's rewards is called Range, and its comment describes it only as a loose int start/end pair. Nothing tells readers that the start is the reward kind (0 coins, 1 diamonds) and the end is the amount. The class should be renamed and documented to say what it holds, so code that reads level-up rewards is easier to follow.

Today the class in app.model3 holds two ints, start and end, both starting at 0. Its comment says nothing enforces start <= end, which suggests an interval, but that is not how it is used. TrackInfo stores a list of them as its ranges and also fills that list through setRewards. UpgradeRewardsDialog.showRewards reads start as the icon to draw and end as the amount. MeMainFragment treats a start of 0 as adding to the gold count and a start of 1 as adding to the diamond status. The JSON parsing in WelfareApi builds them from the "d" array. The name Range misleads every reader at those call sites.

I am renaming the class to LevelReward and rewriting its comment to say that start is the kind (0 coins, 1 diamonds), end is the amount, and both start at 0. I keep the start/end fields and accessors so the parsing and the logic keyed on kind stay exactly as they are. Renaming the fields would touch much more code for little gain. Every import and generic type that mentions Range has to change, including TrackInfo's field, getRanges, setRanges and setRewards, the fragment's local list, the dialog and the API parser. Other users may exist, so I will search for any that remain. There is no change in behaviour, so compiling the whole project is the main check, along with a quick look that level-up rewards still show the right icons and amounts.